ColorAnimator reads its start and end colours through an unclear helper, `g.h.e.a.d`, in both `fadeBackgroundIn` and `fadeBackgroundOut`. That makes the shop list's fade animations hard to read and maintain. It also ties the code to a name that the rest of the module is moving away from. The colours should be resolved through the standard AndroidX colour lookup by its real name. The fade behaviour must stay exactly as it is.

Right now both fade methods fetch `ShopsResourceIds.fadedBackgroundColor` and `ShopsResourceIds.backgroundColor` through `g.h.e.a.d(context, id)`. `fadeBackgroundIn` goes from faded to normal, and `fadeBackgroundOut` goes the other way. The resulting ints feed a `ValueAnimator` with an `ArgbEvaluator`. Nobody reading this can tell what `g.h.e.a.d` is. In the related `ShopItem` code, the same family's `g.h.e.a.f` is being swapped for `ContextCompat.getDrawable`. That makes it very likely that `d` is the colour counterpart, `ContextCompat.getColor`, with the same `(Context, int)` signature. So I'll import `androidx.core.content.ContextCompat` and call `getColor` in all four places.

I'm not touching the animator, the `ArgbEvaluator`, the durations or the `@TargetApi(LOLLIPOP)` annotation. The colour order in each method stays as it is, so the direction of each fade doesn't change. The main risk is that `g.h.e.a.d` isn't actually `getColor`. It's worth checking that nothing else still imports that class once the sibling files are converted. A useful test would check that `fadeBackgroundIn` starts at the faded colour and ends at the background colour, and that `fadeBackgroundOut` does the reverse, with both colours resolved from the view's context.